In the guide-tip setup of MeFragment, the tip offset values are wrapped in explicit (float) casts around expressions that are already float. This adds clutter and draws redundant-cast warnings. The values passed to setSize should read plainly and stay the same: a quarter, positive or negative.

Both branches of the guide-tip configuration call config.setSize with a cast such as (float) (1.0f / 4.0f). One branch covers the commission tip, which gets a positive offset. The default branch shows the group-buy tip with my_guide_gb, sets top to true, sets direction to 0, and gets a negative offset. In both cases the operands carry the f suffix, so the division already yields a float. The cast does nothing and probably draws an IDE or lint warning. The nearby comment already explains that the sign picks the side, so the cast gives the reader nothing more.

I will drop the cast in both places and keep the literal expressions. That leaves the values at exactly 0.25f and -0.25f with no change in behaviour. I am not folding them into 0.25f, because 1.0f / 4.0f matches the comment's "a quarter of the highlight" wording. The other config calls, such as setTop, setBottomMargin and setDirection, stay as they are. This needs no new test. An existing check on the tip placement, if there is one, should still pass unchanged.